Tapping the export-image button writes the PNG right away, even while the storage permission request is still unanswered, so the export ignores the user's answer. The export should wait for that answer and still go ahead if the user refuses. Android 13 and later refuse this permission automatically, but apps can still save their own pictures there. The image test should reflect this flow.

The export handler in Inicio asks for WRITE_EXTERNAL_STORAGE when it is missing. It then calls exportarImagenBitmap.exportImage straight after that check no matter what. So the file is written before the user has answered, and the answer changes nothing. I am moving the export into an else branch for when the permission is already held. I am also overriding onRequestPermissionsResult so that request code 0 exports whether the answer is grant or deny. I could export only on grant, but that would break exporting on Android 13 and later, which refuse the permission automatically.

ImagenTest has to follow this flow. After the click and espera(0), it asserts that the pictures folder holds nothing yet. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it answers with PERMISSION_DENIED through onRequestPermissionsResult. After that, it checks that exactly one PNG exists and that the toast shows its path. This pins down that a denial still exports.